When an offline capture load hits rows for a table that gets no insert statement, those rows' field values are never discarded. They carry over into the next table's first row, so wrong values get inserted. Each row's values should be dropped once the row ends, whether or not it is inserted.

The loop in SQLServer7DoOfflineCaptureLoad collects every "f" element's text into row. When it reaches the end of a "row" element, it sets dbId and each column value through setValue, executes insert and then clears row. The whole branch only matches when insert is not null. If insert is null, probably because a table element produced no prepared statement, the end of the row matches none of the later conditions, and row.clear() never runs. Fields pile up across every row of that table. When a later table does get an insert, setValue reads the first columnTypes.length entries of row, and those are stale values.

I want to match the end of "row" unconditionally and guard only the binding and executeUpdate with the null check, so clearing always happens. I prefer this to adding a separate else-if branch that only clears, because that would spread one event's handling over two branches. A test should load XML where a table without an insert statement comes before one with it. It should assert that the second table's first row stores its own values, and that rows with fewer fields than columnTypes still get "" for the missing ones.